When two uploads are started close together, the first one to finish shuts the service down while the other is still running, so the second upload can be cut off or left without its notifications. A start request with missing extras can also stop the service while a valid upload is still in progress. The service should keep running until every upload it accepted has finished, whether it succeeded or failed. The HTTP connection should also be released when each upload ends.

Right now every exit path in UploadService calls the no-argument stopSelf(). That covers the missing-extras check in onStartCommand, the file-not-found branch inside the worker thread, and the finally block after the PUT. Each onStartCommand spawns its own Thread, so several uploads can be running at once. The plain stopSelf() ends the service no matter how many starts are outstanding, so whichever upload finishes first takes the others down with it. Even an invalid intent arriving mid-upload does the same. The connection is also declared inside the try and never disconnected.

I'll keep an AtomicInteger of running uploads. It goes up only after the extras check passes, and it goes down on both worker exit paths. I'll also record the newest startId in a volatile field. When the count drops to zero, the thread calls stopSelf(lastStartId). That means a start that arrives after the last one was recorded keeps the service alive. Relying on stopSelf(startId) alone isn't enough: a later invalid request would carry the newest id and could stop the service while an earlier upload is still running. So the invalid path stops only if nothing is running. The count is the main guard, and the startId covers the race between a thread finishing and a new command arriving. I'll hoist conn to a nullable var outside the try so the finally block can call disconnect() on it.

I need to be careful that every path after the increment decrements exactly once. The file-not-found branch returns before the try, so it needs its own decrement. Tests should start two uploads, finish one, and check that the service stays alive until the second completes. They should also cover an invalid intent during an active upload, a single failing upload that still stops the service, and that disconnect is reached.